The registration flow's callback classes each keep a back-reference field called `outer`. The result is chains like `outer.outer.outer.activity` that say nothing about what each link points to. Reading or changing the sign-up and login path means counting hops and checking constructors to know which object you are on. I want each back-reference named for what it holds, so the chain from a callback back to the registration activity can be read at a glance. Behaviour should stay the same.

Right now `SignUpResultCallback` holds a `SmsVerifyCallback` in a field named `outer`. That callback in turn holds a `RegisterSubmitClickListener` in its own `outer`. To reach the activity's `edMobile`, `edCPwd` and application context it writes `outer.outer.activity`, and `LogInResultCallback` goes one hop further with `outer.outer.outer.activity.finish()`. The nesting is real, since each callback is created with the previous one passed in, but the uniform name hides which type sits at each level. I'm renaming each field after its role: `verifyCallback` here, `listener` in `SmsVerifyCallback` and `SmsCodeRequestCallback`, and `signUpCallback` in `LogInResultCallback`. I'm not collapsing the chain by passing the activity directly. That would change constructor signatures and object relationships beyond a rename, and I want this to stay purely mechanical.

Because these fields are package-private and read across classes, every file that reaches through them has to change together. That means the three sibling callbacks plus anything else in the package that touches `.outer`, which I should grep for. The comment in `LogInResultCallback` that mentions "three outer links up" gets reworded so it no longer names the old field. While in the default branch here, I'll also rewrap the failure Toast call. Logic, error codes (214) and strings are untouched, so there is nothing new to test. The existing flow should behave identically, and compiling the package is the real check that no stale reference remains.